SyncPreferences is being reworked so that its shared instance and base URL are read as Kotlin properties instead of through getter calls such as getInstance() and getBaseUrl(). The login screen's view model still calls the old accessor and will stop building. It needs to move to the new access style with no change in behaviour: login, cloud-account creation and resending verification must work exactly as they do now.

In the login view model, submit, createCloudAccountFromOffer and resendVerification each get the shared preferences through SyncPreferences.getInstance(), which may return null, and then read prefs.baseUrl, ignoring it when blank. The base URL read is already property-style, probably through Kotlin's synthetic getter, so only the instance lookup depends on the old method. Once SyncPreferences exposes its singleton as a nullable property, probably on a companion object, that getInstance() call no longer resolves. I keep these call sites simple and avoid a temporary shim on SyncPreferences, because UserSession is being moved the same way, swapping getInstance() and getBaseUrl() for property access, and a shim would only keep two styles alive.

The nullability has to stay the same. If prefs is null, or the URL is blank, submit still goes to its non-cloud branch, createCloudAccountFromOffer still runs confirmLogin(state.user) and returns, and resendVerification still returns early. Any other callers of getInstance() need a look as well. Tests should cover both cases: prefs absent, or present with a blank baseUrl, gives the local confirmLogin result, and a configured baseUrl still reaches ApiClient.getService.